When remote history is merged into local history in STHistoryRepository, the `completed` callback does not reliably run exactly once. If a local write reports back before the loop over remote items finishes, `completed` can fire early and then again later. If write callbacks arrive on different threads, updates to the pending count can be lost, so `completed` may fire twice or never. Callers depend on `completed` to know the merge is done. It should run exactly once, after every started write has succeeded or failed, including when nothing needs writing.

Right now the merge keeps a plain `var callCount`. It increments the count before each `local.add`, and both `onSuccess` and `onError` decrement it and call `completed()` when it is `<= 0`. After the loop, a final `<= 0` check covers the case where nothing was written. This has two problems. The read-modify-write on a shared `var` is not atomic, so callbacks on different threads can lose updates. The count is also only meaningful once the loop has finished. If `local.add` invokes its callback synchronously, or quickly on another thread, the count can drop from 1 to 0 before the next item increments it. `completed` then fires mid-loop, fires again later, and may fire once more from the post-loop check.

I want an `AtomicInteger` that starts at 1 instead of 0. That extra unit belongs to the loop itself. Each write adds one before calling `local.add`, and each callback does `decrementAndGet() == 0`. After the loop, the loop releases its unit with the same test. The count can only reach zero once: after the loop is done and every callback has reported. Comparing with `== 0` instead of `<= 0` means exactly one caller sees the transition. An empty remote list, or one where every item is skipped by `shouldUpdateLocally` or the existing-key check, goes straight from 1 to 0 at the end. Wrapping the counter in a lock or posting everything to one dispatcher would also work, but the atomic counter is smaller and leaves the callback threading as it is.

Tests should pin down several cases. `completed` runs exactly once when `local.add` calls back synchronously with several items. It runs exactly once when callbacks arrive concurrently from many threads. It runs exactly once for an empty or fully skipped remote list. It runs only after the last write finishes, whether that write ends in `onError` or `onSuccess`.